In our paginated lists, when a load-more request returns an empty page, the whole list gets wiped and the empty view appears, even though earlier pages loaded fine. An empty later page should just end load-more and leave the list as it is. An empty first page should still show the empty view.

Right now `onResponse` in `BaseListFragment` handles a null response, null data and an empty data list in one branch. That branch always calls `registerLoadSir()` and clears `mAdapter.getData()`, whatever the current `page` is. On page 1 that is correct, because there really is nothing to show. On a later page it throws away rows the user has already scrolled through and shows the empty state. The cause is that the branch ignores pagination. So I check `page > 1` inside it: on a later page I call `mAdapter.loadMoreEnd()` and leave the list alone, and otherwise I keep the old clear-and-show-empty path.

I am leaving the `getTotal() == 0` branch untouched. A total of zero means nothing exists at all, so clearing the list is still reasonable there. The doc comment needs updating so it spells out the first-page versus later-page difference. Tests should cover two cases. An empty or null response on page 2 keeps the existing items and ends load-more. The same response on page 1 clears the list and registers the empty view.